Several Robolectric job test classes each carry their own copies of the same plumbing. Each one grants the storage and camera permissions in a @Before method. Each one loops from the launcher through the splash and guide screens until MainActivity is on top. Each one also has its own helpers for finding a fragment, laying out a list row, reading a view's text, waiting for a toast and calling the app's HTTP service. The copies are starting to drift apart. Test authors want this setup and these helpers available once from the shared test host, so every test class behaves the same and a new test class starts with them.

Today AppHost handles process setup. It installs the RxJava schedule handler that counts background work, and it offers launch, follow, advance, settle, toast, dialog and texts(View). Everything above that lives in the test classes themselves. UserJobsTest, PostJobsTest and PointsJobsTest each have a @Before that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and UserJobsTest lists them in a different order from the other two. UserJobsTest and PostJobsTest each have the same loop: launch, then up to 12 rounds of advance(1000) and follow() until the top activity is a MainActivity. Each also has its own fragment() lookup by type, and its own scroll, measure and layout sequence to get a row's itemView. PostJobsTest keeps a toasted() that settles up to 20 times waiting for a toast. PointsJobsTest builds the HttpService from RetrofitService directly. Further test files change too, and they probably carry more of the same copies.

The cause is plain duplication. None of these helpers depend on the test class they sit in. They only touch the activity, the application shadow or the main looper, and AppHost already owns all of those. The permission grant is really part of the fixed environment: a user who always taps "allow". So it belongs where the host is constructed. I'll grant it at the start of the AppHost constructor, before any activity can ask.

I'm choosing to move these into AppHost rather than write a shared abstract base test class. The tests already hold an AppHost field and already call host.launch() and host.advance(). Instance methods for flows that need the looper, and static helpers for pure view queries, fit that existing shape. toMain, returnResult and toasted become instance methods because they drive time. fragment, row, rows, text, texts(Activity) and service become statics that tests can import statically. This keeps test classes free to extend nothing.

Edge cases need care. UserJobsTest's row first waits until the BaseQuickAdapter holds enough data. That waiting is specific to that adapter type, so it stays local and just wraps the shared row. The shared row assumes the list already has a width and height. findViewHolderForAdapterPosition can return null if layout didn't produce the holder, which would surface as an NPE instead of a clean failure. That matches the copies I'm replacing, so I won't change it. rows() walks every adapter position and joins each row's texts with "|". That scrolls the list, so callers must not rely on the scroll position afterward. toMain keeps the 12-step bound and casts, so a failure to reach MainActivity still shows up as a ClassCastException, same as before. returnResult asserts the callee is finishing before handing its result code and intent to the caller through receiveResult, then follows. That way a screen that never finished fails loudly instead of delivering stale data. The toasted message now quotes the text, which slightly changes the failure output from the PostJobsTest version.

Beyond AppHost, each test class drops its @Before grant, its launch loop and its copied helpers. Imports of Manifest, ShadowToast, RetrofitService and FragmentActivity go where unused, and the shared helpers get imported statically instead. Other test files not covered here need the same sweep. I also need to check that no test relied on permissions being denied. With the grant in the constructor, that can no longer be arranged without revoking explicitly.

For verification, the existing job tests are the check, since behavior should be identical. Every class should still reach MainActivity through toMain. Scenarios that pick images or use the camera should still pass without a local grant. Toast-based assertions in the post tests should still find their messages through the shared toasted.